The DTOs and model classes, such as ReaderLoginDTO, mark their serializable fields with an AnnotationUiState annotation. It comes from several different packages and has a name that is hard to follow. Their helpers also come from mismatched places. The fields should use the standard Gson field-exposure marker, and the helpers should come from one shared utility class, so JSON mapping and equality work the same in every class.

Right now ReaderLoginDTO tags login, password and socnet with AnnotationUiState imported from serialization. Other classes import an annotation of the same name from annotations or annotation. Its equals and toString go through AnnotationPlace2 in util, while Category and EmbeddedMedia use a StringUtils2 from utils. It is unclear what AnnotationUiState is for. What matters is that the wire format is Gson, and Gson's exposure filter only honours its own Expose annotation. So the clear fix is to put Expose on each field. Pak also needs it with serialize = false and deserialize = false, which Expose supports directly. Writing a custom exclusion strategy to keep the odd annotation would be the other route, but it only adds indirection.

For the helpers I point every class at app.core.StringUtils2. I still need to confirm it provides areEqual, equal and describe with the same null-safe behaviour as the old calls. This is a sweep across many DTO and model files, not just this one. A test should round-trip ReaderLoginDTO through Gson with only exposed fields included, keep socnet defaulting to SocialNet.NONE, and check that equals treats null fields the same way.